The Unity Ads wrapper makes throwaway final copies of method parameters just so anonymous Runnables can read them, in both the rewarded-video show path and the finish callback. The extra names clutter the code and obscure which value is used. The code should read directly from the parameters, with the show path and finish callback behaving exactly as they do now.

Today showRewardedVideoAd copies placement into a final placementId before posting a Runnable to the UI thread, and onVideoAdFinishedCb copies res into res2 before queueing onto mGLSurfaceView. The copies exist only because an anonymous inner class needs a final variable to capture. Declaring the parameters themselves final meets that need without a second name, and it works whatever Java source level the project builds with. Relying on effectively-final capture or switching to lambdas would depend on that level, so I avoid both. The same cleanup probably suits the similar copies in the other SDK wrappers, such as the ChartBoost, Admob, GPlayService and HttpGet classes, where parameters get the same treatment.

This is purely mechanical. A String reference and a boolean captured from a final parameter are the same values the copies held. I still need to confirm neither method reassigns the parameter later, or final won't compile. Nothing else changes. When hasCachedRewardedVideoAd(placement) is true, UnityAds.show gets the same placement. When mGLSurfaceView is null, nothing is sent. A test should pin those two cases and check that the finish callback still carries the passed boolean through to onVideoAdFinished.